The admin list screen has no way to build its own view. It needs a full-screen list of admins, and its binding can neither be inflated from the admin list layout nor hand out the list by name. Without that, the admin management screens cannot show or test the list of admins.

Right now SimpleRecyclerBinding only wraps a root ConstraintLayout and a recyclerView. Callers must already have those views in hand, because the binding has no static inflate. The admin list fragment needs to create its view from fragment_admin_list. I'll add inflate(LayoutInflater), which inflates R.layout.fragment_admin_list with no parent, casts the root to ConstraintLayout and finds R.id.adminRecyclerView. I'm also adding getAdminRecyclerView() so the admin code reads as intended. This follows the same shape as the inflate methods I'm writing for TabsPagerBinding (the management screen) and FragmentAdminDetailsBinding, so the admin screens stay consistent.

The cast and the id lookup depend on the layout. Its root must be a ConstraintLayout and its list must carry adminRecyclerView; I still need to check that against the XML. A null lookup would otherwise fail quietly. The Robolectric admin tests probably cover this, since they wait for the list to show three cells and then click one to open that admin's details.